The text-styling parameter on SpanAttributes is being renamed from `spans` to `customStyling`. Every call site that still passes `spans = ...` now fails to compile, including the bolded hold-days count in the pickup title. Those callers need updating so the app builds again and bold text still renders.

In PickupItemAdapter's title branch, the code builds the holidays text through ItemTextFormatter.formatItemText. It then creates SpanAttributes with the named argument `spans` set to a list holding CustomTypefaceSpan.createBold(). Finally it applies a Replacement that bolds only the holdDays number inside pickupDateTitleTextView. The SpanAttributes parameter is now called `customStyling`, so the named argument `spans` no longer resolves. The fix is a straight rename at this call site.

I keep the named form rather than switching to a positional argument, because I'm not sure of the constructor's parameter order, and the name makes the intent clear. The same rename has to happen at every other SpanAttributes caller: the filter fragment, the banner observers, the refill holders and adapters, and the prescription details updater. Behaviour should stay the same. A check worth having is that the pickup title still shows only the hold-days number in bold. A compile of the whole module would catch any `spans =` I missed.